The matrix row evaluator mishandles division involving a matrix. Dividing by or into a matrix should mark the expression as an error, as a failed matrix operation does, and not fall through to some result. A stale matrix flag should also not persist between evaluations.

In the evaluator, when the current operand is a matrix, a switch on the pending operator handles cases such as '*' through scalarMult or times. There is no '/' case, so a division leaves fCurrentMatrix as it was and the code goes on as if the operation worked. The existing convention is that returning true signals an error, and a null from a matrix operation is turned into that. Division of a matrix by a scalar could in principle be done as multiplication by 1/d, but I am not adding division support here. The simplest consistent move is a '/' case in both switches that returns true at once, in the scalar-with-matrix branch and in the matrix-with-matrix branch.

Separately, the reset routine clears fCurrentNumber and fCurrentMatrix but leaves fIsCurrentAMatrix alone. A leftover true could make a later evaluation treat a number as a matrix, so I reset it to false with the others. Tests should check that "matrix / number", "number / matrix" (if it reaches these branches) and "matrix / matrix" all report an error. They should also check that evaluating a scalar expression after a matrix one behaves normally.